When importing a HAWC2 .htc file, a line whose trailing comment happens to mention "end" and the block name closes the block too early. For example, "name tower ; tower main_body, base to top end" ends main_body, and later settings like nbodies are lost. Only a real "end <section>;" line should close a block.

Today `isEndOfBlock` does a plain substring check on the whole raw line: it returns true when the line contains `END_BLOCK` and also contains the section code anywhere. So text in a comment after the semicolon counts, and so does "end" or the code appearing inside a longer word. In a main_body block, a comment like "tower main_body, base to top end" trips it. The following "nbodies 3;" then lands outside the block and is never read.

I'll reuse `getDataFromLine`, which probably strips comments and splits the data into tokens. It returns an Optional, so blank or comment-only lines give nothing. The block should end only when the first token equals `END_BLOCK` and the second equals the section code, with a length check before indexing. A tokenised check is better than patching the substring test with a word-boundary regex, because comments still need to be ignored. I should confirm that `getDataFromLine` drops the trailing semicolon so "main_body;" compares equal. The test should cover the comment case and check that name and body count are both parsed.